In the non-zero mode of TransformLambda's measure path, the local names mislead anyone reading the code. The running maximum of each placeable's k is called maxHeight, yet it becomes the layout width. The flag from v0.c_2.M is called expanded, yet it really decides whether the toast stack is bottom-aligned. The class comment repeats the "expanded" wording. This makes the offset calculation and the placement hard to follow and easy to misuse. Names and the doc comment should say what the values mean, and measurement and placement must behave exactly as they do now.

In the non-zero mode, the measure lambda walks arrayList. For each placeable it stores placeable.l under a key that counts down from o_2.M(arrayList), and it tracks the largest placeable.k in a variable called maxHeight. That maximum then feeds the first argument of measureScope.T, together with startPx and endPx, so it is plainly the width. The height is computed separately, from the last item's l plus the absolute offset, capped by a1.a_2.g(outerConstraints). The boolean from v0.c_2.M((f0.e) this.density) is named expanded. It goes into toastOffsetCalculator.offsetFor and into PlaceItemsLambda. The class comment says the density slot holds the value "that decides expanded", but what it really chooses is whether the stack sits at the bottom. So both names describe the wrong thing.

I am keeping this to renaming only: maxHeight becomes maxWidth, maxHeight2 becomes newMaxWidth, and expanded becomes bottomAligned. The existing comments that mention maxHeight get updated, and the class doc now describes the alignment. I am not changing control flow or the argument order of offsetFor, T or the PlaceItemsLambda constructor, because any reordering would risk changing behaviour. The parameter names inside offsetFor and PlaceItemsLambda may still say "expanded". They live in other code, so they probably need a look later, but I am not touching them here.

Edge cases stay as they are. An empty arrayList still leaves the width at zero before n_2.j0 is reached. Heights are still stored into itemHeights.heights before offsetFor reads them. A test should confirm that measurement is unchanged: the width equals the largest k plus startPx and endPx, and the height is the last item's l plus the absolute offset, capped by the constraint. The comment's own example should hold, where an l of 80 and an offset of -30 give 110. The test should also check that the alignment flag reaches placement unaltered for both of its values.